SplitImageAnimation misbehaves in two ways. In reverse mode, each part starts fully opaque and fades out as progress approaches its threshold. It should instead fade in from invisible to fully opaque by its threshold and then stay visible, so that the reverse of a split ends with the whole image reassembled. Separately, getBounds() only allows a fixed small margin around the parts. Large parts turn well past that margin, so pixels get painted outside the reported bounds and repaints can leave artefacts. The reported bounds should always contain everything the animation draws.

In the paint loop, when reverse is set and progress is at or below a part's threshold (offsets[i][4]), the composite alpha is currently (threshold − progress) / threshold. That gives full opacity at progress 0 and zero at the threshold, which is backwards: reverse should assemble the image. The fix is to use progress / threshold, which rises from 0 to 1 as progress reaches the threshold. Past the threshold no composite is set, so the part is probably drawn fully opaque, which matches "then stays". The existing guard for a zero threshold, which falls back to 1.0f, still avoids dividing by zero.

In getBounds(), each part's top-left is offset by −10, and at the end the rectangle's size is grown by 20. That assumes a rotated part never sticks out more than 10 pixels. This holds for small tiles but not for large ones, because a part turns about its own centre and its corners sweep out to half its diagonal. I'll compute a per-part margin of ceil(hypot(width, height) / 2). I'll subtract it from the part's x and y, and extend the right and bottom edges by width or height plus twice the margin. That makes the fixed 10 and the trailing +20 resize go away. The margin is somewhat generous, since the unrotated rectangle already reaches half its width from the centre. Still, it does not depend on the current angle or progress, so it stays valid for any rotation. I prefer that to computing the exact rotated bounds through an AffineTransform for the current frame.

The older test checked every painted pixel against the bounds. That check is really about large parts, so I'll drop it there and keep only the count of pixels outside the original 100×30 rectangle. The bounds check moves into a new test. That test fills a 100×30 image with opaque green and splits it with 2 as the split argument. It draws at progress 0.5 and asserts that every non-transparent pixel lies inside getBounds(), translated by the same offset draw() uses.

The same test also pins the reverse fade. At progress 0 every pixel is transparent. The smallest threshold comes from reading offsets reflectively. At half of it, no pixel has full alpha, yet some pixel is non-zero, which rules out both the old fade-out and a fade that never starts. At progress 1, exactly 3000 pixels are opaque green, meaning the image is fully reassembled.